When the same highlight is applied to a text range that already shows it, HighlightableTextView adds another background span on top of the existing one. Repeated highlighting should leave the view unchanged, so spans do not pile up and the text's appearance and state stay consistent.

Today, once the code finds a textLocation other than -1 for highlightText, it calls highlightSelection on currentAttributedString from textLocation to textLocation plus the highlight length with no conditions. If that pass runs again for a range that is already highlighted, which is probably what happens when highlights are reapplied or restored, a second BackgroundColorSpan is stacked on the same characters. I will check first with getSpans over that range for a BackgroundColorSpan whose getSpanStart and getSpanEnd match the range exactly, and call highlightSelection only if none is found.

I am matching exact bounds and not just overlap, so that an overlapping but different highlight still gets its own span. I am also not removing existing spans and re-adding them, which would disturb spans other code may have placed. I do not check the span's colour, so any background span with identical bounds counts, and that is probably acceptable here. A test should apply the same highlight twice and assert that exactly one BackgroundColorSpan covers the range, and should check that a partly overlapping highlight still adds a new span.